The feed cards' lens menu now opens in the action bottom sheet, but the handler for lens menu taps still expects the older options menu, so it can't serve as that sheet's selector. Its logging also goes through its own analytics holder rather than the lens feed's shared event logger and tracker. Choosing "open in app" or "remove lens" from the sheet should reach the handler and be logged through the feed's shared logging. Every path should still resolve to TRUE, and only a removal should delay that result.

Today `LensActionHandler` implements `OptionsMenu.ItemSelector` and holds a `LensAnalytics`. It sends Blizzard events through an `EventLogger` with `log` and app events through a tracker with `track`. The card menu now builds an `ActionMenuBottomSheet` and sets the fragment's `lifecycleHelper`, which is this handler, as the builder's `selector`. That assignment only works if the handler implements the sheet's own `ItemSelector`. The lens feed's logging holder, `ContentFeedEventLogger`, exposes a `ResultListener4` event logger and an `AnalyticsLogger` tracker. Keeping `LensAnalytics` would leave the feed with two holders for the same purpose.

I could wrap the handler in a small adapter that implements the sheet's selector and forwards to it. That adds a layer that exists only to bridge an interface nobody else uses here, so I would rather have the handler implement `ActionMenuBottomSheet.ItemSelector` directly. It should take `ContentFeedEventLogger` in its constructor and field. Then the logging calls become `onResult` on the event logger and `log` on the tracker, still with `FeedTapOpenInSnapchatEventBuilder`, `FeedTapRemoveLensEventBuilder` and `AnalyticsEvent.Lens.OPEN_IN_SNAPCHAT`.

The behaviour has to stay as it is. The action is chosen with `Action.getEntries().get(index)`, and the sheet's items carry `Action.OPEN_IN_SNAPCHAT.ordinal()` and `Action.REMOVE_LENS.ordinal()` as their ids. The enum order therefore has to keep matching those ids. For a removal, the tap event is logged before `removeLens` starts, so it is recorded even if the removal fails. TRUE is emitted only after the removal completes, and a removal error reaches the subscriber. Opening in the companion app logs both events and returns `SingleJust(TRUE)` right away. I leave the open-in-app branch itself alone, including the store-intent fallback with the new-task flag.

Whatever constructs the handler, probably the content feed fragment through its graph, must now pass a `ContentFeedEventLogger`, so that wiring needs a look. A test should check that selecting the open-in-app index sends the tap event through `onResult` and the lens event through `log`, and emits TRUE. It should also check that selecting the remove index logs before the removal is subscribed, emits TRUE only once the removal completes, and passes a removal error through. Finally, it should confirm the handler is accepted as the sheet's selector.